On the electrics visit summary, a photo picked for a problem row by mistake cannot be removed. Tapping a photo does nothing, and the grid has no delete button and no labels on empty slots. Local photos should get a delete button that removes them from the row. Uploaded photos should stay undeletable. Tapping the empty slot should still open the photo picker.

Today PhotoAdapter is its own BaseAdapter. It hides iv_delete and tv_tip, and a tap on any cell reports the position through PhotoClickListener. VisitElectricsSummaryActivity.onPhotoItemClick acts only when that entry is null: it remembers the list and adapter and opens SelectPhotoActivity. PhotoGridAdapter already does what the problem screens lack. It labels empty slots and shows a delete button on local photos only, and its listener fires from that delete button. So I make PhotoAdapter a thin subclass of it and keep the name the problem screens use. Its constructor then needs a BaseActivity, and PhotoClickListener simply extends OnPhotoClickListener. Each screen that builds a PhotoAdapter needs a look to confirm it passes an activity.

The catch is that the listener callback now means "delete". onPhotoItemClick therefore removes the image and calls notifyDataSetChanged. Picking moves to the grid's OnItemClickListener, which onPhotoGridBound sets, and it keeps the null check so a tap on a photo opens nothing. I still need to check that PhotoGridAdapter sets no cell-level click listener that would swallow item clicks.

Tests should pin down four things. An item click on the lone slot, labelled 照片, starts the picker. The picked path lands before the slot. Its delete button is visible, and tapping it brings the grid back to one empty slot. An uploaded photo's delete stays GONE.